The fragments cast `presenter` to their own concrete presenter type before every call, for example `((LoginPresenter) presenter)`. The base fragments are already generic in the presenter type, so these casts are noise. They also hide type errors. The calls should use `presenter` directly so the compiler checks them.

LoginFragment extends `LoginBaseFragment<LoginView, LoginPresenter>`, yet each click handler still casts `presenter` to LoginPresenter before calling `clickRemenberUserName`, `clickRemenberPassWord` or `doGetUserInfo`. The same pattern shows up in CfContactFormFragment, AcHomeFragmentAsp and InboxMsgMultiListFragment. In AcHomeFragmentAsp, `presenter.register(getActivity())` already runs with no cast, which suggests the field is typed by the generic parameter. I still need to confirm that each base class declares `presenter` with that type variable and not as a raw base presenter. If the field is raw, dropping the cast would not compile, so the base declaration is the thing to check first.

Behaviour does not change. The casts are checked at runtime but match the static type, and null handling stays the same, including the early return when `presenter == null`. I prefer dropping the casts over adding typed getter helpers, because the generic field already gives the type. The build is the real test: every call site should compile against the generic type with no cast left.